Generating FRA restrictions from an airspace ignores the per-state "enable FRA restriction generation" setting. Every airspace state becomes a restriction state, even where generation is switched off. The results are also written straight into the user's DMR with a made-up identifier and operational goal. The floor is taken across all states' blocks instead of each state's own. Generation should cover only states where it is enabled, using each state's own blocks for the floor. Results should open in creation windows, without identifier or goal, for the user to complete. When nothing qualifies, the user should get a warning instead.

Today the airspace task builds each restriction through `restriction(airspace, bid, goal, condition)`. That helper loops over every `AirspaceState` of the airspace and gives the restriction one state per airspace state. Each state is type M, has no DCT limit and an empty routing, and carries a goal text such as "FRA AIRSPACE " plus the id. It also sets a business id made of the airspace or aerodrome id plus "FRA", "FRAB", "FRAA", "FRAD" or "FLOOR". `floor(airspace)` takes the lowest block minimum over every `ElementaryAirspaceState`. The result then goes to `createAndShow`, which stores it directly. Because the enable flag on `ErasState` and `CrasState` is never read, disabled periods still get restrictions. The floor can also come from a state the restriction period doesn't belong to.

My plan is to start by collecting the enabled states. A state counts when it is an `ErasState` or a `CrasState` whose `getEnableFraRestrictionGeneration()` is true. Every other state type is left out, since those are the only two that carry the flag. Each case then builds one restriction state per enabled state from a fresh condition object. I want a new condition for every state rather than one instance shared across all of them, so that later edits in a window don't leak between states.

Next I'll split the old helper in two. `state(asState, condition)` builds a single restriction state over the airspace state's period, with a null goal. `add(generated, states)` wraps a non-empty list into a `FraDctLimitRestriction` without a bid. I'm dropping the bid and goal on purpose: the restriction now opens in a creation window like a new one, and the user supplies those. This also means the class comment loses the id suffixes.

The edge cases follow from that. With no enabled states, every list is empty and `add` skips it. For RAD this happens per aerodrome, separately for arrivals and departures, so an airspace with aerodromes but no enabled state yields nothing. For the floor, `floor(SpaceBlock[])` now works on one state's blocks. For a `CrasState` it reads `getAirspaceBlocks()`, otherwise `getSpaceBlocks()`. It tolerates a null array and blocks without a range or minimum. An enabled state with no usable floor gets no restriction state at all. If no state has a floor, there is no restriction. In every such case the existing check after the switch, which probably tests whether the generated list is empty, sets the "Nothing to generate" warning and returns.

Outside this file, the call changes from `createAndShow` to `launchCreations`. That method probably lives in the abstract generate-task base class and opens one creation window per restriction. I still need to look at whether it exists there with this signature, and whether `createAndShow` has other callers. `initState` has to accept a null goal. The aerodrome generate task may need the same treatment. The switch cases also lose their braces since no local names clash anymore.

The tests should pin down a few things. An airspace whose states are all disabled ends with warnings and opens no window. With mixed states, only the enabled periods appear as restriction states. Each floor limit comes from the lowest block of its own state. Generated restrictions have no bid and no goal. RAD yields separate arrival and departure restrictions per aerodrome inside. A finished generation opens a creation window instead of storing into the DMR.